The phone-restart helper in the test harness does not behave like a real restart. It disconnects the old service provider cleanly, which a JVM dying on a real handset would never do. It also wipes and rebuilds the "irlink.mobile" record store by hand. A restart should leave the provider simply gone and store the new init info and connection type the way Main itself does.

When a Main instance already exists, the restart code in Phone calls disconnect() on the current service provider, clears it, and waits for a Displayable. It then deletes the "irlink.mobile" record store. Only when connType is non-null does it recreate the store with two empty records before calling Main.saveField for the init info and connection type. This has two problems. The explicit disconnect hides how the app copes with a provider that vanishes without warning, and that is the case a restart should exercise. The hand-built store also duplicates Main's record layout, so it breaks if that layout changes.

I will drop the disconnect and keep setServiceProvider(null), with a comment saying the provider is gone, not closed. I will also drop the store handling and call saveField for both fields every time. I think Main saves null as "" and reads "" as nothing saved, so a null connType should still come back as "no saved connection" without deleting anything, but I need to confirm that in Main. I also need to check that saveField works when the store or its records do not exist yet. Since RecordStore is no longer used here, its import goes too. Tests should check two cases: a restart with a null connType makes the new Main see no saved connection type, and a restart with values makes it load exactly those values.